The Javadoc comments in FullScreenToggleView are written in Chinese, and readers who don't read Chinese can't follow them. Translate them into English in line with the rest of the codebase, so anyone maintaining the view can understand them. Behaviour must not change.

FullScreenToggleView has two Chinese Javadoc blocks. The class comment says the view is a button floating at the bottom right of the page during full screen, and a tap exits full screen. The comment on createLayoutParams says it places the button at the bottom right, 16dp from the edges, and returns null when there is no container. The code itself is fine. The only problem is that non-Chinese readers can't use the docs, and other files, such as WifiConfigManager, are getting the same English treatment.

I'm translating the class comment in full because its meaning isn't obvious from the name. For createLayoutParams, I'm keeping only the null-without-container note. The placement details are in the method body, and restating them in prose risks the comment drifting from the code. Nothing outside these comments changes, so no test needs updating. A quick compile check is enough.